The lieutenant panel no longer builds. The officer data class, the mode and id-list packets, the officer picker listener and the protocol class have all been given new member names, and this panel still uses the old ones. The panel needs to compile again against the current model. It should keep doing what it does today: assign a main officer and two lieutenants, change formation mode, show each officer's portrait, name suffix, star and stats, and close after the army refresh. Until this is fixed, nothing that depends on the panel can ship.

Right now the panel still calls setPosition on the 11041 ModePacket and setOfficerIds on the 11038 IdListPacket. When it binds an officer it reads iconId, titleFlag, nameSuffix, quality and the militaryPoints, logisticsPoints and knowledgePoints fields. Its three slot pickers build an OfficerPicker.OnOfficerSelectListener and override onSelect. The onProtocolFinished switch picks its branch from protocol.id. None of these names exist anymore, so the file fails to compile.

This follows from the wider rename. In the other screens that changed alongside this one, the officer exposes imageId, marked, suffix, star, plusLevel and plain military, logistics and knowledge, with separate militaryBonus-style fields. The suffix pattern in OfficerAdapter and OfficerDetailPage is now marked == 1, which sets suffix to nv01s988. I'll match that here for both the selected lieutenant and the main officer, so the name reads name, then "+plusLevel" when plusLevel is above zero, then the suffix.

I'll point the call sites at the new names and not add compatibility aliases on OfficerData or the packets. Aliases would leave two names for one field, and the sibling pages have already moved to the new ones. The picker also changes. FormationPickerPage now takes a FormationSelectAdapter.OnOfficerSelectListener whose callback is onOfficerSelected. Each of the three anonymous listeners keeps its body unchanged: it assigns its slot and calls updateViews with the main officer and both lieutenants.

A few spots need care. The old model had both military and militaryPoints, and there is no militaryPoints now. So the last argument of each StatRow becomes main.military, main.logistics or main.knowledge, which is the same value as its second argument. I'm not sure that matches what StatRow did with the old points value, so the StatRow constructor and the ordering and bonus-zeroing that follow still need a look. The protocol switch is similar. A replacement field I could bind to is retryCount, a name that says nothing about command ids, while OfficerPointsPage compares protocol.commandId against 11059. Before I trust the 11038, 11040 and 11041 cases and the 11027 branch that hides loading and closes the panel, I need to confirm what retryCount actually holds. main.state still indexes CityIconTables.levelTextIds directly and must stay in range, as before.

Other pieces move with this, and I should check them. The ModePacket setter now takes originalOfficer.formation.position through setMode. IdListPacket.setIds has to accept both the two-id and three-id call shapes, which are used when one lieutenant slot is empty. EquipmentFilter.starIconFor now gets the star value. Other users of OfficerPicker.OnOfficerSelectListener probably need the same move, so I should search for them.

A test should cover several things. Picking an officer in each slot replaces only that slot and redraws the panel. An officer with marked == 1 shows the suffix and one with marked == 0 shows none. A plusLevel above zero adds "+n". The 11038 request carries two ids when one lieutenant is missing and three ids when both are set. Loading stays visible after 11038, 11040 or 11041 until the 11027 reply arrives, and only then does the panel close. That last check is the one that shows whether switching on retryCount really routes replies correctly.